Task outcomes are read through a method call, `isSuccess()`, in the Huawei sign-in flow and in the other sign-in and comment-download tasks. The task classes' success state should be read as a Kotlin property, `isSuccess`, so the calling code builds and reads the same everywhere. The sign-in behaviour must stay exactly as it is.

In SignInWithHuaweiTokenTask, three result handlers query the finished task with `isSuccess()`: handleDownloadCommenterInfoResult on a JsonPostTask, and handleDownloadCommenterTokenResult and handleSendHuaweiCallbackResult on a JsonDownloadTask. Each stores the value in a local `isSuccess`, logs it, and branches on it. The callback handler returns early on failure, so the profile is never requested. Because success is becoming a property on the task types, these call sites have to read `downloader.isSuccess` and `requestTask.isSuccess` without parentheses, or they stop compiling. I am only changing the access form. The local names, the log text and the branching stay the same.

The same change is needed in the Google sign-in task and in DownloadRootCommentsTask, and probably in other callers of NetTask and its subclasses. I still need to search the project for any remaining `isSuccess()`. A test only needs to confirm that a successful callback still continues the flow and a failed one still stops it.